Two bugs show up when building from schematics. First, Litematica regions with a negative size end up in the wrong place. The loader mirrors each block from the region's Position instead of laying the packed data out from the region's minimum corner, so asymmetric content comes out reversed. Second, the auto builder counts a block as placed even when the server refuses it, for example because the target cell is still occupied. That block is then silently skipped and never retried. Both should behave correctly, and the tests should prove it.

Today, SchematicLoader handles a negative region size by subtracting the local offset from Position. For sizeX < 0 it computes ox - lx. That mirrors the region around Position. But Litematica packs the block data starting at the region's minimum corner, which is Position + size + 1 on a negative axis, and indexes it with the absolute size. The existing test hides the bug: its negative region is two blocks wide but filled with dirt only, so a mirrored layout looks identical. I'll use ox + sizeX + 1 + lx, and the same for y and z. In the test I'll add stone to the palette and pack dirt then stone. With Position x = 10 and size -2, index 0 must land at 9 as dirt and index 1 at 10 as stone. That pins down the orientation.

In AutoBuilder, once useItemOn is called, the head of currentLayerQueue is removed, placedBlocks is incremented and the cooldown is set. Nothing checks that the block actually appeared. I'll read mc.level's block state at worldPos right after the interaction and compare its block to the expected one. On a mismatch I'll rotate the entry to the end of the queue, bump attempts, and continue, so the block is retried after the rest of the layer. I compare blocks rather than full states on purpose: a property difference such as axis shouldn't be treated as a refusal. I keep attempts increasing so a permanently blocked cell can't loop forever within one tick. The exact bound still needs a look.

The test puts dirt on the target cell, with bedrock under it as support, and runs auto_build. The other stone blocks still get placed. After clearing the cell and ticking, the deferred stone appears there.